In the PlayerControl interface, the parameter of play and resume is named seconds, but the javadoc says it is an optional Boolean that also sets the sound state. The name misleads implementers and callers into passing a time value. It should be given a name that matches its documented meaning.

Right now PlayerControl declares play(Object seconds) and resume(Object seconds). The javadoc on both says the argument is an optional Boolean used to set the sound state at the same time. So the name is wrong. It suggests a position or duration in seconds, which could lead someone to pass a number where a Boolean mute or unmute flag is expected. I'll rename the parameter to a neutral name, data, in both methods and update the @param tags to match.

I'm keeping the type as Object and not narrowing it to Boolean. The parameter is optional, so callers probably pass null or other values, and changing the type would break implementers and call sites. A Java parameter name is not part of the method signature. That means implementing classes and callers still compile unchanged, but implementations probably still use the old name and are worth renaming for consistency. There is no behaviour change, so beyond compiling there is nothing for a test to pin down.